On the nickname edit screen, tapping save only flips a local flag. The new nickname is never sent to the server, so the edit is lost. Saving should submit the nickname, trimmed of leading and trailing spaces, to the server.

Right now the save button in the footer of NicknameEditScreen only sets `saved = true`. It is enabled only when `nickname.trim().isNotEmpty()`, so "  " keeps it disabled and " a " enables it. The text field keeps the raw, untrimmed value, and trimming is used only for that enabled check. Nothing carries the value beyond the composable, which is why the edit never persists.

I'll hold a NicknameEditScreenModel in `remember` so it survives recomposition. The click will keep setting `saved` and also call `model.saveNickname(nickname.trim())`. The field still shows the untrimmed text, and only the submitted value is trimmed. That matches the enabled check, so a trimmed-empty name can never be sent. The comment above ProfileTextFieldCard needs updating to say trimming now also applies on save. A test should check that saving " a " submits "a" and that "  " never triggers a submit. The model's constructor and whether saveNickname runs asynchronously still need a look.